When JS calls RLMobileModule.wxPay, the promise it gets back settles only when the payment cannot be started, for example with a bad order. Once WeChat opens and the user pays, cancels or hits an error, the app never hears the outcome, so the JS promise hangs. WeChat's result has to reach the app and settle the promise: resolve on success, reject with a cancel code and message when the user cancels, and reject with WeChat's error code otherwise. Without this, the payment screen cannot tell whether an order was paid.

Today wxPay builds a new PaymentCallback around the promise and passes it straight to PayHelper.payWechat. The comment in the new activity says the callback ends up in WeakCache, keyed by the prepayId. The only outcomes the existing tests cover are the immediate rejections, such as "reject(-1, 支付失败)" for a bad order. Nothing in the app receives WeChat's reply. The WeChat SDK delivers a result by starting an activity named after the application id plus ".wxapi.WXPayEntryActivity", and that class does not exist, so the stored callback is never looked up.

The fix has two halves. The first is a WXPayEntryActivity in com.pelnotec.boom.digibird.wxapi that implements IWXAPIEventHandler. In both onCreate and onNewIntent it passes the intent to WxApi.getApi(this).handleIntent. In onResp it acts only on COMMAND_PAY_BY_WX: it takes the prepayId from the PayResp, fetches the callback from WeakCache and removes that entry, then calls onSuccess for ERR_OK, onPending for ERR_USER_CANCEL, and onFailure(errCode) for anything else. It finishes in every case, so no blank screen is left on top. A missing or foreign prepayId is simply ignored.

The second half is less obvious. WeakCache holds the callback only weakly, and while the user is inside WeChat nothing else refers to it, so it can be collected before the answer arrives. I could change WeakCache or PayHelper to hold strong references, but other callers probably rely on their current behaviour. Keeping the callback in a wxPayCallback field on RLMobileModule is the smallest change and is scoped to this one flow. A second wxPay call replaces that field, so only the most recent payment is held strongly.

I still need to check that the activity is declared in the manifest, exported and launchable by WeChat, and that its package matches the real application id. I also need to confirm how PaymentCallback maps onPending and onFailure onto promise rejections. I expect cancel to become -2 with "取消支付" and other failures to pass the WeChat code through with "支付失败".

The test in BridgeTest should play WeChat's part end to end. It calls wxPay with a full order, builds a PayResp carrying the same prepayId, and sends it with MMessageActV2.send to main's package plus ".wxapi.WXPayEntryActivity". It then takes the started intent and adds the WX token extra that real WeChat messages carry, builds the activity with Robolectric, and asserts that it is finishing. Finally it reads the last bridge output. The test should pin down three results: user cancel gives "reject(-2, 取消支付)", ERR_UNSUPPORT gives "reject(-5, 支付失败)", and ERR_OK gives "resolve(0)". Success is the one result no earlier test can produce. Using a distinct prepayId for each round makes sure each answer settles its own promise.